ProfileFieldSetter returns a project-local "no value" marker after writing a passport field. Callers written in Kotlin expect the standard Kotlin Unit result from such a lambda, so the field setter should return that. This keeps it consistent with the rest of the lambda code and lets the local marker be retired.

ProfileFieldSetter is a LambdaBase that implements ItemMapper. Its invoke method switches on the field code and, in every branch including the default, casts the argument to String, calls setField and returns NoValue.INSTANCE. The result carries no data. It only says "nothing returned". But it is a custom type, not the Kotlin Unit that Kotlin function types expect. Any caller that compares against Unit, or passes the value on to Kotlin code, probably sees an unexpected object. I return Unit.INSTANCE in every branch and import kotlin.Unit in place of values.NoValue. The branches stay separate as they are, since collapsing them is a separate cleanup.

Other files probably use NoValue the same way, so I need to look for remaining references before I can drop the values.NoValue class. Nothing about how setField writes into MainPassportInfo changes. A test should invoke the setter for each field code, including an unknown one that hits the default branch. It should check that the right passport field gets the string and that the return value is exactly Unit.INSTANCE.